The plan-detail account binding calls its renewal text "balance", which is misleading: the value is a renewal status. Its bind step also fails to build, because the locals that should copy the fields read themselves instead. The slot should be called renewal throughout, the binding should compile and show the right values, and callers should be able to read the values back.

Right now PcoPlanDetailBinding overrides setBalance, which stores into the inherited balance field and sets dirty bit 0x8. Variable id 6 routes to it. In executeBindings, each local is declared with the same name as the field it copies from, as in `String points = points;`. That reads the local itself, not the field, so it does not compile. I qualify every read with `this.` rather than renaming the locals. The local names are used further down by the mask comments and branches, so keeping them means far fewer edits. The statusText local will read from this.renewal.

The rename has to go through the abstract base AccountInfoBinding2 as well. Its protected field and abstract setter both become renewal. Variable id 6 and dirty bit 0x8 stay as they are, so any layout or caller that sets id 6 keeps working. Named callers of setBalance still need a look, because they will break. The base class also gains read accessors. PcoiAccountInfoView moves to AccountInfoBinding2, and AccountSettingsLandingBinding exposes its view state. A test should check that setting variable 6 stores the value as renewal and marks bit 0x8, and that after binding the view text matches the field values, not null.